The project no longer compiles wherever a creature's first animation frame is read: getKeyFrame on the animations returned by EntitySet is no longer accepted as a TextureRegion. Creature icons, creature sprites, equipment frames and the character image must keep working.

CreatureType.getIcon builds its TextureRegionDrawable lazily on first call. It passes it entitySet.getEntityAnimations(this)[0][0][0].getKeyFrame(0) and keeps the result. EntitySet probably hands back raw Animation arrays, and Animation is now probably generic in the library. That means getKeyFrame on the raw type returns Object, which neither the TextureRegionDrawable constructor nor setRegion accepts. The same break shows up in Creature's constructors and its per-frame update, in Humanoid's equipment sprites, and in CharacterImage.

The fuller fix is to type everything as Animation<TextureRegion>. Java cannot create generic arrays, though, and the Animation[][][] nesting runs through EntitySet and every caller. So I am casting to TextureRegion at each call site. Every frame should already be a region, but that still needs a look. If any frame is something else, the cast fails at runtime with a ClassCastException instead of at compile time. A test should build getIcon for every CreatureType and check that each drawable wraps the first key frame.